The anonymous download callback in PunishListAdapter names its payload parameter `obj`. That generic name hides that the value is the download result, a DownloadResponse or null on failure. The parameter needs a descriptive name so the sound-playback branch reads clearly and matches naming used in other adapters' callbacks.

Inside `onDownloadFinished(int statusCode, Object obj)`, the code checks `obj != null && url.equals(mCurSoundPlayUrl)`, casts `obj` to DownloadResponse, takes `getRawLocalPath()`, and starts AMR playback. The nearby comment already treats the value as a "result" whose null means failure, so the name `obj` works against the comment. I rename the parameter to `result` and update its two uses, the null check and the cast. Nothing else in the method touches it. The same kind of renaming is going into other callbacks, such as the `onSuccess` handler in FriendRcmdAdapter, so the naming stays the same across adapters.

This is a pure local rename. Java overriding depends on parameter types, not names, so the `@Override` still binds to the same interface method. Behaviour should not change: the null check, the URL comparison against `mCurSoundPlayUrl`, and the playback path all stay the same. I only need to confirm that no inner class or lambda in the rest of the method refers to `obj`. A compile is enough to confirm that. No new test is needed beyond existing coverage of the download-then-play path.